The splash/frame scene still calls the old scene-switching method and takes the old key-state type in its key handlers. The canvas and input APIs have been renamed project-wide, so this scene must follow them. Otherwise it no longer compiles against the rest of the game.

This scene ticks the splash animation. In state 2 (the outro) it moves to the menu once the animation's frame index reaches its last frame, by calling setScene on the canvas. Its key handlers, handleKeyPress, handleSoundChoice and handleKeyRelease, take a KeyState. Other classes such as OptionsMenu, BattleMenu and MenuScreen now switch scenes with switchScene and read keys through an object with isBitSet. So I rename the call to switchScene and retype the three handlers to BitFlags2. I am not adding an adapter or keeping the old names as aliases, because that would leave two parallel APIs. The Scene base class probably declares these handler signatures, so I still need to check that the overrides line up.

Behaviour stays the same. The outro still switches on frame >= length - 1 with a null argument. In handleSoundChoice, bit 0 still enables sound and starts the music, bit 1 still disables it, and any other key leaves the scene in state 1. handleKeyRelease stays empty. A test should cover two things: that the outro hands off to MenuScreen exactly on the last frame, and that the two sound-choice bits produce the same transitions as before.